After a pull-to-refresh, the spinner on the topic tab in TopicFragment is cleared through a separate refresh layout. The topic page's list now handles pull-to-refresh itself, so that is the view that has to be told when loading is done. Otherwise the spinner can stay on screen, whether or not the voice list comes back with items.

TopicFragment subclasses SquareFragment and ends the refresh in three places, all by calling refreshLayout.finishRefresh(). The first is at the end of the refresh path, after loadVoiceList(0) runs when dataLoaded is false. The second is in showVoiceList when the list has items, and there it is guarded by a null check. The third is in the empty-list branch, which also calls voiceHeader.dimControls(). SquareFragment already keeps a recyclerView wrapper that has error and progress views, and I expect it owns the refresh state, so I will call recyclerView.setRefreshing(false) in each of these places.

I will keep the null guard in the non-empty branch, now checking recyclerView. The other two calls stay unguarded, the same as before. I still need to check whether refreshLayout is used anywhere else in the subclass or the parent. A test should show that the spinner stops both when the refreshed list is empty and when it has items.